When the cached game list is more than a day old, the video tab shows nothing until the network answers, even though a usable list is on disk. It should show the saved list right away and still fetch a fresh one in the background, as the other tabs do.

In VideoFragment, readCache returns null if the cache file is missing or if the time since KEY_LAST_UPDATE_TIME exceeds UPDATE_INTERVAL. The caller shows the cached games only when they are non-null and non-empty, and it goes to GameListApi only in the else branch. Because readCache mixes "does the file exist" with "is it fresh", a stale but valid file reads as no data. The screen stays empty until getAllGameList returns, and if the request fails it stays empty. AppFragment is getting the same change, and the two tabs should behave alike.

I am taking the age check out of readCache so it only loads the file. The caller will show whatever it gets, then compute the age and fetch when the cache is null, empty, or older than UPDATE_INTERVAL. A missing KEY_LAST_UPDATE_TIME defaults to 0, so it counts as stale and triggers a fetch. With a stale cache, showGames is probably called twice, first with the cache and then with the network result, so the callback has to replace the list rather than append to it. I also need to check that the callback still copes with binding being null after onDestroyView. A test should cover a fresh cache (shown, no fetch), a stale cache (shown, then fetched), and a missing file (fetch only).